When the XML coder decodes an "object" element, it reads back whatever Java-serialized class the base64 payload names. It should accept only JDK and server classes, the same limit the binary coder applies, so both formats behave alike on untrusted input.

Today the "object" case base64-decodes the element text and wraps it in a plain ObjectInputStream over a ByteArrayInputStream. That stream resolves any class it finds. IDataBinCoder is getting a static, package-private objectInput(byte[]) helper. It overrides resolveClass to allow names under java., com.wm. and com.zallador., unwraps object array names, and passes primitive arrays. I want to call that helper here rather than copy the override into XMLCoder, so both coders share one rule. The call only compiles if XMLCoder sits in the same package, which it probably does. The ByteArrayInputStream import then goes unused and should be dropped.

A rejected class throws InvalidClassException. That is an IOException, not a ClassNotFoundException, so it skips the "76.7" message. I still need to check how the enclosing method handles IOException. Tests should pin down that a java.util object and a String[] or int[] still round-trip, and that a payload naming a class outside those prefixes, top-level or nested, fails.